The terms-and-conditions repository and dictionary, and the dialog launcher, are imported from unclear packages such as gh and w4, and other files use dialog, dialogs or dictionary instead. Give each one single, descriptive package so every caller imports the same classes.

Right now the consent bottom sheet imports MpTacRepository and TacDictionary from gh and DialogLauncher from w4. Other files reach what are probably the same classes through dialog.DialogLauncher, dialogs.DialogLauncher or dictionary.TacDictionary. So the same concept lives under several package names. That makes the imports hard to read, and callers can drift apart. I want one home for the terms classes under tac and one for the launcher under dialoglauncher.

The classes themselves are recreated in those packages with the behaviour callers rely on. In this fragment nothing changes except the import lines. Its constructor injection and its use of the types stay the same. The other callers need the same import swap. I still need to search the project for leftover references to gh, w4, dialog, dialogs and dictionary for these types. I also need to check that the old definitions are removed, so that no duplicate class is left in play. TacSupportChecker is imported from tac by other callers, so it has to move there too.

A compile of the whole project is the main check. A small test should confirm that TacDictionary still falls back to the group code name when the server name is null or blank.